The weather notification code calls the support library's notification builder through a class named bk and single-letter methods such as a, b and c. The names are unclear and overloaded, so nobody can tell which call sets the icon, the ticker or the ongoing flag. Other classes that use fragments and list animations have the same problem. The code should use the library's readable API names, and the notification should look and behave exactly as it does today.

Right now the posting method builds one static builder lazily with `new bk(context)`, then chains `a(iconResId)`, `c(contextText)`, `c(false)`, `a(true)`, `b(true)`, `a(mainIntentPending)` and `a(notificationView)`, and posts `a()` under id 10. Each overload only makes sense by its argument type. `c` takes both a CharSequence and a boolean, and `a` takes an int, a boolean, a PendingIntent, RemoteViews, or nothing. Reading those argument types, I map them to `NotificationCompat.Builder` as setSmallIcon, setTicker, setAutoCancel(false), setOngoing(true), setOnlyAlertOnce(true), setContentIntent, setContent, and build(). I change the field type and the import to match. I keep the lazy static creation, the request code, FLAG_CANCEL_CURRENT and id 10 as they are, because this is a rename and not a redesign.

The risk is mixing up the two boolean calls. The single `a(true)` and `b(true)` overloads could each be either the ongoing flag or the only-alert-once flag, so I still need to check them against the library signatures before committing to setOngoing and setOnlyAlertOnce. A test should post the notification and then check the result. It should be ongoing, it should alert only once, and it should not auto-cancel. It should also carry the ticker text, the content intent and the custom RemoteViews, use id 10, and replace the shown notification when posted again. Other classes also need the same treatment: the fragment calls become getActivity, setArguments and getArguments, and the list view animation calls get their readable names too. Call sites I haven't opened probably need it as well.